When a user leaves the category screen while the category or item list is still loading, the late network reply still tries to show a toast, dismiss the progress dialog and update the lists. The fragment is gone by then, so this can crash the app. Late replies should simply be ignored once the screen is no longer shown.

The category fragment enqueues two Retrofit calls, one for categories and one for items. Each has an onResponse that clears and refills its list and dismisses the progress dialog, and an onFailure that shows a toast through getContext() and dismisses the dialog. Nothing checks whether the fragment is still attached when the callback arrives. If the user navigates away first, getContext() can return null and view or adapter updates touch a detached fragment, which probably leads to crashes. The fix is to return at once at the top of all four callbacks when isAdded() is false.

I prefer this guard to cancelling the Call in onDestroyView. The guard is simpler and matches what I am adding to the other fragments that use the same callback pattern. One edge case: when the fragment is detached, the progress dialog is no longer dismissed here, and that still needs a look. A test should detach the fragment before the response arrives, for both success and failure, and check that nothing runs.